In my own folder's detail screen, manage mode misbehaves after a batch action. When I tick a product and unlike it, the row that disappears right away is not necessarily the one I ticked. The header line "收藏 N 个单品" also keeps the old number. When I move ticked products to another folder, they do go there, but this folder's header still shows the old count. The list should drop exactly the ticked rows, keep the others, and show the reduced count at once after either action. Tests should cover both unliking and moving.

Today the delete callback lowers `fragment.folder`'s count by `removeCount`, then calls `fragment.adapter.removeAt(0)` and `fragment.removeCheckedIds(wishId)`. `removeAt(0)` removes whatever item sits at position 0, if that position is valid. So the first row always goes, whichever row was ticked. `bindHeaderView` is private to `PersonalSelfWishDetailFra` and nothing calls it here, so the folder's count changes but the "收藏 N 个单品" text does not. On the move path the fragment reloads the list and resets the selection, but it never touches `folder`'s count or the header.

The current test hides the first bug. It ticks "Paper lamp", which is probably the first row since the screen waits for it to appear, so removing position 0 happens to be correct. It never checks the header text at all.

For the adapter, the ticked rows should leave by their ids, which `removeCheckedIds(wishId)` probably already handles. That makes the positional removal both wrong and redundant. I could compute the position of each ticked item instead, but ids are already the key here. So I will keep the `removeAt` call site and change its meaning to an after-batch-removal step that only resets the ticked-row count through `setSelectedCount`. The argument becomes that starting count, and the existing caller passes 0. Renaming it would be clearer, but it would touch callers I have not checked. I should still look at whether anything else calls `removeAt` expecting the positional behaviour.

For the header, I will make `bindHeaderView` package-private and call it from the delete callback right after the count is adjusted. On the move path I will do the same subtraction the delete path does, using `NumberUtils.toInt(folder.getCount(), 0) - getCheckedCount()`, then call `bindHeaderView()`. This has to happen before `executeRequest`, because the reload and the selection reset may clear the ticked set, and `getCheckedCount()` would then read 0. The edge case is a count that does not parse: it is read as 0 and goes negative, as the existing comment already describes. I am not changing that here.

For the tests, I will factor out a helper that likes products 2 and 3, puts both in "Kitchen", opens the folder, checks the header reads "收藏 2 个单品", enters manage mode and ticks "Enamel cup". Ticking the non-first row is deliberate, so the positional bug would show. I will keep the created box in a field for the assertions.

The unlike test taps `tv_delete` and confirms "是的！". It then pins down several things. The cup disappears while "Paper lamp" stays, which should hold at once, before any refetch. The header reads "收藏 1 个单品". On the server, like 2 has no folder and like 3 is still in Kitchen. The move test creates "Shelf", taps `tv_move`, and picks Shelf in the dialog activity. It then waits until like 2 is in Shelf, the header reads "收藏 1 个单品", and the cup is gone from the list.